The toolbar back buttons on the benefit map, consent management and contest detail screens do nothing except throw when tapped, because their action has no body. Tapping back on these screens should return to the previous screen, as back does everywhere else in the app.

In LambdaWrapper, the toolbars for the benefit map (target cp.b_2), consent management (gp.b_2) and contest detail (hp.b_2) pass ml.y_2 with kinds 2, 23 and 29 as the navigation action. ml.y_2's a() only throws an IllegalStateException, so tapping back crashes. NavigationClickHandler already dispatches on a class id to real methods on typed receivers. The best fix is to route these three toolbars through NavigationClickHandler with the same ids. That keeps the existing kind numbers and avoids adding another dispatcher.

This is more than swapping the constructor. NavigationClickHandler's case 2 currently casts to TariffConfigViewModel, so it must become the benefit map's back, popping the benefits stack through BenefitMapPresenter's component. For that, BenefitMapPresenter has to implement cp.b_2, and DraroRexActions has to extend hp.b_2. The handler's cases for 23 and 29 also still need a check. Tests should confirm that back on each of the three screens pops the stack and no longer throws. They should also check that tariff ids 3 to 5 behave as before.